Several screens, including BackupFragment and the theme, debtor and movement dialogs, build their view models through an unclearly named helper, a1.a_2.g. BackupFragment also builds its API 34+ activity options through the equally opaque q.a_2 and q.c_2. Nobody can tell what these calls do without opening them. The same behaviour should be written in readable, named code so the screens are easier to maintain.

Right now BackupFragment's constructor sets viewModel by calling a1.a_2.g with the fragment, the BackupViewModel class, two ViewModelLiveDataLambda producers and a ViewModelFactoryLambda, all tied to one viewModelLazy. From the field's later use, that helper probably creates the view model lazy and wraps it in a FormBinding. I plan to make that explicit: a named ViewModelLazies.create builds the lazy with the same arguments, and FormBinding wraps it directly. ThemeDialogFragment, FormDebtorFragment and FormMovementDialogFragment use the same pattern and need the same edit, so all four share one readable helper rather than each reinventing it. While I'm there, the u_2.o calls in the forms become StringsKt.toDoubleOrNull on the input text, and the now-unused M0.u_2 imports go.

In the API 34 branch, q.a_2.a and q.c_2.a look like wrappers around ActivityOptions.makeBasic and setShareIdentityEnabled(false). Calling those platform methods directly inside the existing buildVersion >= 34 check keeps them guarded, and below 34 the options stay null. A test should confirm that each screen still resolves its view model and that the launcher gets null options below 34 and share-identity-disabled options at 34 or above.